Cancelling out of the profile editor does not fully undo edits. If the profile is renamed and then Cancel is chosen, its scenarios and whitelist entries keep the new name, detached from the still-stored profile. Likewise, cancelling the brightness dialog keeps check-box changes. Cancel should leave everything as it was.

The name dialog renames the profile's whitelist entries and scenarios as soon as it is confirmed, but the profile row itself only takes the new name on save. The Cancel branch (probably the menu_cancel handling, which deletes new-profile whitelist rows and then calls finish) never puts those references back. So I compare the current profileName with the "profileName" extra the activity was started with. If they differ, I rename the whitelist entries and scenarios back to that stored name before finishing, using the same rename helpers the dialog uses. Undoing the rename at the point of cancelling seems simpler than deferring every dialog rename until save. The sibling settings screen gets the same undo in onPause when finishing.

The brightness check boxes change owner.brightness as they are tapped, so its Cancel has nothing to restore from. I pass the brightness value into CancelDialogListenerC when the dialog is built, and its onClick writes it back before cancelling. Tests should cover two cases. First, rename then Cancel leaves no "Office" profile, and the scenario and whitelist rows still say "Meeting". Second, a cancelled auto toggle leaves the box checked on reopen.